Router links can open a WeChat mini program, but only the app's own one: a link of the form sellevan://miniApp/<path> always launches the app's mini program id. Campaigns need a link that names a different mini program, sellevan://miniAppById/<id>/<path>, and it should launch that id with the given path. The job tests should pin this down. They also reach the Me tab's buttons (settings, customer service, notifications) by repeating the same tab-and-wait steps in several places. The update-check job opens settings without logging in, although the Me tab needs a login.

The mini-program job routes sellevan://miniApp/pages/lottery/index and checks that the last launchWXMiniprogram query carries WeChatUtils.miniId and the path. I want a second link right after it, sellevan://miniAppById/gh_other/pages/lottery/index, and the test should assert that the newest launch query's entries at positions 2 and 3 are "gh_other" and "pages/lottery/index". The key edge is that the path itself contains slashes. Only the first segment after the route name may be taken as the id, and the rest must be passed on whole. The router side still needs a look to make sure it splits the link that way and does not fall back to the app's own id.

The Me-tab navigation is copied in several tests. openSettings taps the "我的" text view, waits with waitWithClock until iv_mine_setting is shown, then taps it. The Sobot job does the same for mineService, and the notifications job in the community tests does it for iv_mine_notify. I'll fold this into one shared helper that takes the activity and the target id, so each test simply asks to tap that button on the Me tab. Any future change to how the tab opens then lives in one place. In the Sobot job, SobotApi.exitSobotChat(app) still has to run before the tap, so that isChatOpen() really reflects the Me-tab entry.

job4 calls openSettings straight after openMain with no logIn(). Since the Me tab needs a login, the settings button may never show, so I add logIn() first with a comment explaining why. openSettings currently returns the SettingActivity as soon as it starts. I'll make it also wait until the screen is quiet, using the same quiet check the browse tests use. That way the tap on view_check_update, and the check for the "您已是最新版本" toast, don't race a loading layer that is still up.